The JWT header deserializer cannot be read or maintained in its current form. It extends and calls Jackson through single-letter or unclear names such as z_2, d, o().a, U and E, so it is unclear what it overrides or invokes. It should be written against Jackson's real public API, with the same behaviour, so it compiles against the library and can be followed by readers.

Right now HeaderDeserializer extends z_2 and overrides a method named d. It reads the parser's contents into a map of JsonNode through parser.o().a(...) and rejects a null map with a JWTDecodeException. Its readStringValue helper returns null when the node is missing or U() is true, and otherwise returns E(null). From how they are used, these are probably Jackson's StdDeserializer, deserialize, getCodec().readValue, isNull and asText(null). So the fix is to use those real names rather than wrapping the unclear ones. The @Override only makes sense if the method is deserialize on StdDeserializer. That method declares IOException, so I need to import java.io.IOException and add the throws clause.

Behaviour must not change. A null map still throws. A JSON null or missing claim still gives null. Any other node still goes through asText(null). The related files are moving the same way: ClaimImpl, JwtDecoder (readerFor, registerModule, SimpleModule) and the payload side. The constructor and the rest of the class still need a look to check they reference nothing unclear, for example the super call. A test should decode a header with alg, typ, cty and kid. It should check that explicit JSON nulls come back as null, and that decoding the literal null as a header raises the "resulted on a Null map" exception.